The abstract delegate holder is hard to read and review. The default night mode starts as a bare -100, the locale metadata lookup builds its package-manager flags from the raw numbers 128 and 640, and compares the SDK level to a bare 24. Several abstract methods take parameters named `i` or `charSequence`. A reader has to look up what each number means before trusting the code. I want the same behaviour, written with the platform's named constants and meaningful parameter names, so the intent is plain and future edits don't silently pick the wrong value.

Today `defaultNightMode` starts as -100, which is the value AppCompat uses for "unspecified" night mode. In `readAutoStoreLocales`, which runs only while `autoStoreLocales` is still null, the flags come out as `PackageFlags.getFlags() | 128` on SDK 24 and up, and 640 below that. 128 is `PackageManager.GET_META_DATA`. 640 is 512 + 128, which is `GET_DISABLED_COMPONENTS` together with `GET_META_DATA`. The comment already has to explain that 128 is the metadata flag, which tells me the numbers aren't self-explanatory. So I'll write `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED`, `Build.VERSION_CODES.N`, and the two `PackageManager` flags by name. Each one resolves to the same int, so behaviour stays the same. I'll also shorten the comment so it names the flag instead of the number.

I'm deliberately not reshaping the logic. The SDK branch stays, the `PackageFlags.getFlags()` helper stays, and the caching of `autoStoreLocales` stays. The goal is readability only, and any structural change would make it harder to confirm that nothing moved. The same goes for the other small cleanups. The explicit `(Class<?>)` cast on `AppLocalesMetadataHolderService.class` is redundant, because the `ComponentName` constructor already accepts a `Class<?>`. The `delegates2` local in the removal loop is only an alias for `delegates`, so iterating `delegates` directly inside the `activityLock` block is equivalent. The abstract parameters become `title`, `mode` and `featureId`. Renaming a parameter on an abstract method doesn't affect subclasses or callers, though subclasses may want matching names later.

What else has to change: I need to add the `AppCompatDelegate` import. I also need to check whether `PackageManager` is already imported. The code calls `context.getPackageManager()` but never names the type, so it probably isn't, and an import is likely needed for the flag constants to compile. `Build` is already used, so `Build.VERSION_CODES` should resolve as is.

For tests, the main thing to pin down is that nothing changed numerically. The initial `defaultNightMode` should still equal -100. The flags passed to `getServiceInfo` should still be the helper's flags OR 128 on API 24 and up, and exactly 640 below. A test with a mocked package manager that captures the flags argument on both sides of the SDK boundary would cover that. Removing a delegate should still drop both that delegate and any cleared weak references.